Fragments that consume paged list results reach into ObserverEntity in inconsistent ways: some use a `result` holder with getBindItems/getResponse, others use `dataSource`, and some use short, unclear accessor and adapter method names. The read-background decoration fragment is one of these. It should read its response object and view bind items through the same ObserverEntity accessors that the other page-frame fragments are moving to, so that every list screen follows one convention and is easier to maintain.

Right now this fragment pulls its data from `observerEntity.result`. It calls `getBindItems()` for the list items in makeListItemOnlyOne and onDataInit. It calls `getResponse()`, cast to XXReadBackgroundResponse, both to decide whether paging ends and, in onDataInit, to judge emptiness from the response's item list. Sibling fragments are being moved to a single `zebra` holder on ObserverEntity, read through `getData()` and `getViewBindItems()`. That includes the role-privilege, follow and my-comment fragments. The bind-item builders are also being renamed to a common `buildViewBindItem`. If this fragment stays on `result`, it becomes the odd one out, and it probably won't compile once that holder is gone. I still need to confirm that.

The move is mechanical. `getResponse()` becomes `zebra.getData()` and `getBindItems()` becomes `zebra.getViewBindItems()`. The fragment already uses readable adapter names (setNewData, loadMoreComplete), so I only change the accessors. I leave the control flow as it is. Emptiness stays judged by the response's items and not the bind items. The cast to XXReadBackgroundResponse stays, so `getData()` has to return the same raw response object that `getResponse()` returned, which I should check. The null and empty handling of listData in makeListItemOnlyOne is also unchanged.

Any other caller of the old `result` fields in this file needs the same treatment, and checkDataStatus and accentPageIndex probably deserve a look too. A test should load a first page and an appended page, then check two things. The adapter should receive the view bind items. The paging-end decision and the empty view should still follow the response's data the same way they did before.